The access-control controller has fallen out of step with the face-pass feature record it stores and reads. It still uses the record's old face-id and feature-data accessors, so adding, deleting, fetching, listing and comparing faces do not line up with the record's current fields.

Separately, starting frame detection can misbehave: the worker thread may start before detection is marked as running and accepting frames, so it can see a stopped state.

Face storage and lookup should use the record's current identifier and feature fields, and frame detection should reliably run once started.

Two separate things are wrong in this controller. The first is in the start of frame detection. After it sets up frameQueue (a LinkedBlockingDeque with capacity 5 when one is needed), the method calls workerThread.start() and only then sets running and offering to true. The worker probably checks running, and maybe offering, in its loop. If so, it can read them before the starting thread writes them, see false, and leave its loop at once, or drop the first frames. That is an ordering race, not a logic error in the worker.

The fix is to set both flags first and call workerThread.start() last. Thread.start() gives a happens-before edge, so every write made before it is visible to the new thread. I could instead make the worker wait on a latch or spin until running turns true. But that adds state for something that simple reordering already guarantees. Whether the flags are volatile still needs a look, because stopFrameDetect clears them later from another thread and that needs visibility too. The reordering alone fixes the start race, though.

The second problem is the PaFacePassFeature record. The controller calls setFaceId, setFeatureData, getFaceId and getFeatureData. The record's identifier and payload are now reached through setFeatureId/getFeatureId and setFeature/getFeature. Nearby work is bringing other callers in line with changed signatures. PaAccessControl now passes AuthConfig.serverUrl to initialize and swaps the argument order for exportFeature and exportFeaturesByTag. FaceManager also reorders the arguments of nativeDetectFaces and changes those of nativeIRDetectFaces. So this is part of one broader alignment, and the controller has to follow.

Every use of the record in the controller must move to the new names. That covers building the record when adding a face, before engine.addFace. It covers the group delete loop, which passes the id to PAceFaceDetector.nativeDeleteFaceFromDataBase and then calls engine.deleteFace. It also covers the single-face lookup that builds a PaAccessControlFace, both list builders (one with feature data, one passing null features), the compare-by-two-ids path, and the search path that sets compareResult.face. The byte conversion through FaceFileUtils.featureToBytes and bytesToFeature stays as it is; only the accessor on either side changes. The tag accessors are unchanged. Any other code in the project that touches PaFacePassFeature with the old names still needs a look.

One edge case matters in the delete path. It has to pass the same identifier that addFace stored under. Otherwise the native database and the engine store drift apart, which the comment on add says they are meant to avoid. Using getFeatureId on both sides keeps them matched. The null checks stay as they are: the lookup still returns null for a missing feature, and the compare path still sets message 1008 when either face is missing.

A test should pin down four things. First, starting frame detection results in the worker actually consuming an offered frame, even on the first frame. Second, a face added under an id and group comes back from the single lookup and from both list methods with the same id, the same tag and an equal float array. Third, deleting a group removes every member from the engine, and the native delete receives each stored id. Fourth, comparing two stored ids gives the same score as comparing their feature arrays directly.